The goods coupon dialog can crash, or show the wrong coupons, depending on what the caller passes in. If the coupon list is null, code that relies on it fails. Because the dialog also keeps a reference to the caller's list, later changes to that list leak into the dialog. The dialog should always work with its own valid list, empty when no coupons are given.

Right now `mCouponList` starts out null. `showDialog` simply assigns whatever list it receives, then calls `show()` and `initData()`. The comment above it already notes that things would still be null before that call. So any path that reads the list early, such as the adapter, hits null. A null `couponInfosList` from the caller does the same. Holding the caller's list object also means that list and the dialog's list are one object, so outside edits change what the dialog shows.

I'll set the field to an empty `ArrayList` when it is declared and never reassign it. In `showDialog` I clear it and add the incoming items only when the argument is not null. This beats a null check at each use, because the list is never null anywhere. Keeping one list instance also helps if `mAdapter` holds that list, which I still need to confirm.

A test should cover three cases: a null argument gives an empty dialog with no crash; a second call replaces the first call's items; and changing the caller's list afterward leaves the dialog unchanged.